The dispatcher that routes UI callbacks cannot be attached directly to a ToggleSwitch, so toggle changes on the editor's switch are not handled as the selection changes they should be. It should accept toggle-switch changes and treat them exactly like a selection change. Its import of StringParseKt also needs to point at the package where that class now lives.

CallbackDispatcher is one class that serves as several listener types: SelectionListener, DatabaseListener, ValueListener and others, with the type field choosing behaviour. It does not implement the androidtoggleswitch ToggleSwitch.OnChangeListener, so it can't be registered on a ToggleSwitch. Elsewhere the editor now casts labelText to ToggleSwitch and calls setCheckedPosition on it, so that switch's changes need somewhere to go. StringParseKt is moving to text.StringParseKt, and other files are picking up that import too, so I update this one the same way.

I want to avoid writing a second dispatch path. The new onToggleSwitchChanged(position) will simply call onSelectionChanged(position). That way a toggle behaves exactly like a selection for whatever type the instance holds. I reference the listener interface by its fully qualified name rather than adding an import. A test should check that a toggle change with a given position has the same effect as calling onSelectionChanged with that position.